The QR-scan screen that binds a GPRS device reads as if it were doing something else. The handler for a scan result is named like the Wi‑Fi network-matching flow. The scanned value, which is the device's IMEI, is called a password. The failure callback uses the opaque parameter names `i` and `s`, the new device is held in `device1`, and the device-info screen is opened with a bare `1` as its "type". I want this screen cleaned up so each name says what it holds and the magic number is named. Binding, error handling and navigation must behave exactly as they do today.

When the scanner decodes a code, it checks that no bind dialog is already showing, restarts spotting, vibrates and passes the text to `startDeviceMatchingNetwork(password)`. That method reads the device type and name. If there is no network it stops early. Otherwise it shows the dialog and calls `DeviceManager.bindGprsDevBySearch` with the scanned string. On failure, code 400006 sends the user to login and closes this screen. Other codes close the dialog, toast the message and restart scanning. On success it either toasts that the device already exists or builds a `Device`, registers it as the current device, saves it and opens `DeviceInfoActivity_` with `extra("type", 1)`.

Nothing here is broken, but the names mislead. `startDeviceMatchingNetwork` is the name of the Wi‑Fi pairing call that `AddDeviceActivity` makes through `DeviceManager`, and this screen does no network matching. It binds by IMEI. The parameter `password` suggests a secret, but it holds the device identifier. `onFail(int i, String s)` hides the fact that the values are an error code and an error message, even though the comment directly above already calls them errcode. Anyone reading the 400006 check has to translate every time.

I'm renaming the method to `bindScannedDevice(String deviceImei)` and the callback parameters to `errcode` and `errmsg`. `device1` becomes `newDevice`, since there is no second device and the name only existed to avoid clashing with the lookup variable `device`. Keeping `device` for the lookup and `newDevice` for the one being created makes the existing-or-new branch easy to follow. For the type extra I'll use `DeviceInfoActivity.TYPE_ADD_DEVICE` instead of a local constant, because `AddDeviceActivity` passes the same `1` and both callers should share one definition. I still need to check that the constant is declared in `DeviceInfoActivity` with the value 1 and that the activity compares against it when it reads "type". I'm also dropping the `(TextView)` cast on `findViewById`. That is probably fine with the generic signature the project compiles against, but I'll confirm the build.

All of this is pure renaming, so the edge cases must come through untouched. The guard against overlapping scans while the dialog is up, the early return when offline, the 400006 redirect, the branch that clears the current device, and the restart of spotting after a failed bind all stay as they are. The duplicate-device toast and the final `finish()` also stay. I'm not touching the `password` field or the dialog layout.

There is little logic to test. A check should confirm that a scanned string reaches `bindGprsDevBySearch` unchanged. It should confirm that error 400006 still opens `LoginActivity_` and finishes this screen, and that any other error toasts the message and resumes scanning. Finally, it should pin that the intent to `DeviceInfoActivity_` still carries a "type" extra equal to 1, so that naming the constant does not shift its value.